The solve-session code no longer builds against the rest of the app. It imports the date helpers from a package that no longer holds them. It calls journal queries and a level-lookup function by names that have since changed. Its rebuild routine also runs against the tag queries instead of the solves.

Rebuilding the journal should reset every solve's journal link, replay all recorded solves into fresh day totals, and link each counted solve back to its day key. The existing-journal check, lookup by day and day-level comparison should keep their current behaviour.

Right now SolveSession pulls epochMillisToInstant and toDateInt from com.garmerex.timer.app.model.solves, but those helpers live under com.c.b.a.j.solves. It asks journalQueries for selectCurrent and selectById, and it compares levels with MonthStatisticsViewModel.levelOf. The journal query set and the view model now expose selectOne, selectByDate and levelFor under those roles. Journal.toTimerInfo is moving to levelFor at the same time. That matters because setCurrent compares levelFor(time) against previous.toTimerInfo(), so both sides must use the same function or the "emit only when the level moves" check drifts.

The real bug is in reindexAll. It calls tagQueries.reset, iterates tagQueries.selectAll and writes through tagQueries.updateIndex, while the loop body treats each row as a Solve and reads solve.sid. insertSolve skips any solve whose addJournal is already above zero. So the replay only works if every solve's addJournal is cleared first. Clearing a tag table does nothing for that. I'm pointing the whole routine at solveQueries: resetAddJournal first, then clear the journal, then replay selectAll. For each solve that insertSolve counts, I call updateAddJournal with the returned day key and the solve's sid. The order stays reset, clear, replay, so totals start from zero and nothing is double-counted.

getSolveById takes an Int that is really a day key, so selectByDate is the right lookup, though the function name stays. hasCurrent becomes "is there any journal row", which is probably what selectOne returns; I should confirm that query's definition.

A test should cover three things. Reindexing a set of solves across several days produces the same journal totals as inserting them fresh. Each solve's addJournal ends up equal to its day key. Running reindexAll twice does not double any total. setCurrent should emit only on a day change or a level change.